The storage check in ScreenRecorder.startRecording is hard to read. The local variables are misspelled ("avaliableMemory", "avaliableInMB"), and the Android version gate compares SDK_INT against a bare 17. The rest of the project is being cleaned the same way, with raw API levels and toast durations replaced by named platform values and vague names replaced. This method should read consistently with that work. Recording behaviour must not change: the same free-space figures, the same thresholds and the same toasts.

Right now startRecording works out the free space in one of two ways. If CommonHelper.checkSDCard reports no card, it reads StatFs on the data directory. Otherwise it reads StatFs on an external path, and that path depends on whether SDK_INT is below 17. The product of blocks and block size goes into avaliableMemory. That value is divided down to whole megabytes in avaliableInMB and checked against 100 (no space) and VIDEO_RECORD_WARNING_SIZE of 500 (low space). The low-space message is formatted with the MB figure and that figure divided by 30. Nothing here is functionally wrong. The names are misspelled and the 17 is a magic number that forces the reader to remember which release it means.

I'm making a purely mechanical change. I rename both locals to availableMemory and availableInMB everywhere they are used, including the getString format arguments, and I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the branch selection stays exactly the same. I'm leaving the literal 100 and the divisor 30L alone. They aren't platform API levels, and giving them new names would widen the change past the pattern used in the other files. The deprecated getBlockSize/getAvailableBlocks calls would need the long variants and their own version gate, which is a behavioural change I don't want to bundle in here.

Because the new names are local, nothing outside this method has to change. I'll still grep for any leftover "avaliable" spelling elsewhere in the project. There is no new behaviour to test. A check that the two thresholds and the SDK 16/17 branch split stay as they are would only confirm equivalence, so compiling and a quick review should be enough.